Several activities, the login screen among them, hold values in one-shot local variables that are used once, right after they are assigned. This adds noise for readers. The wanted outcome is to inline these temporaries and keep behaviour exactly the same.

In LoginActivity, the one-key login callback reads tokenRet.getToken() into a local named token. It then passes that local to req.setToken only when the code is "600000". In onItemClick, the adapter is cast into a countryAdapter local, and that local is used once to fetch the OpenCountry. Neither local is used again or changed. So I can write the call or the cast inline at its single point of use. The getToken call still runs only on the "600000" branch and still runs once, so evaluation order and count stay the same.

I will keep the openCountry local, because it is null-checked and used several times. Inlining it would mean calling getItem more than once. Most of the other activities hold the same kind of single-use temporaries, so they change at the same time. No test should change: login with code "600000" must still send the token, and choosing a country must still dismiss the picker and set the selection.